The injection adapter for ErrorDisplayFactoryImpl asks the linker for its Log and DialogFactory bindings through an unclear method named `a`. It should use the linker's proper binding-request method, the one the other adapters use, so that resolution is consistent and readable.

In `attach`, the adapter fetches the `com.minonia.util.Log` and `DialogFactory` bindings by calling `linker.a(...)`. It passes the fully qualified key, `ErrorDisplayFactoryImpl.class` as the requester and the adapter's class loader. Other adapters, such as the thumbnail provides-adapters and the AndroidSystemModule adapters, call `linker.requestBinding` with the same argument shape. I'll switch both calls here to `requestBinding` and keep the keys, requester and class loader exactly as they are.

The comment above the DialogFactory key still applies: that string has to match the fully qualified type name, so I won't touch the key text. Sibling adapters have the same `a` calls, including the DownloadGlobalConfigTask ones. That class still has a chained `.a(` for Log that needs a look so it isn't missed. A test should build the graph and check that ErrorDisplayFactoryImpl gets a non-null Log and DialogFactory.